Entering the cover state can crash with a NullPointerException when no previous state name is passed in. The same thing happens when the cover page suspends its gestures. A missing previous state should be handled as "some other state", not crash the reader.

Right now CoverState compares previousState by calling previousState.equals with "SPLASH_SCREEN_STATE" and "BACK_PAGE_STATE". A null previousState throws before either branch runs. The cause is the receiver of equals: the comparison is invoked on a value that can be null. Swapping the operands so the literal is the receiver fixes it, because "X".equals(null) returns false. I prefer that over an explicit null guard since it keeps the conditions as they are and adds no branch. With null, the splash branch is skipped, and the negated back-page check is true, so onBookClosed is called. That matches the treatment of any other unknown state.

CoverPage.suspendGestures has the same pattern with "COVER_PAGE_STATE", so I am changing it the same way. There, null now leads to onBookClosed before showPages. Other callers that compare state names this way probably need a look too. A test should pass null into both methods and check that there is no exception and that onBookClosed is invoked. It should also check that the splash, back-page and cover-page names behave as before.